The view binding classes, such as LayoutOrderdetailPicItemBinding, import and reference com.uu898.uuhavequality.R$id and R$layout as if they were top-level classes. Java source can't resolve those names, so the bindings won't compile against the app's R class. They should refer to layout and view IDs in the normal way so the module builds.

Right now LayoutOrderdetailPicItemBinding imports R$id and R$layout from com.uu898.uuhavequality. It inflates R$layout.layout_orderdetail_pic_item, and in bind it assigns id = R$id.orderClaimsImage before looking the child up. In source, R's nested id and layout classes can only be reached as R.id and R.layout. The dollar form is their binary name, not something javac accepts in an import, so these references won't resolve. The fix is to import R once and qualify with R.layout and R.id. I could import the nested classes directly as R.id and R.layout, but that is less conventional and the local variable "id" the method uses would obscure the imported class of that name.

The same pattern appears in the other binding classes (no network, no data, no result, match create float view, order claim process stage) and probably in more. Each needs the same rewrite. I should search the whole module for "R$" to catch every one. Behaviour stays the same: the same layout is inflated, and the missingId lookup order and exceptions don't change. The check that matters is that the module compiles and that inflate and bind still return bindings with the expected child views.